CityActivityNew pauses and resumes image loading while its list scrolls, but it does this through an unclear single-letter import, `g.h.a.b.d`. It should call the image loader by its proper name, matching the other screens, so the code stays readable and consistent.

In CityActivityNew, the RecyclerView scroll listener calls `d.getInstance().resume()` when the state becomes SCROLL_STATE_IDLE. For every other state it calls `pause()`. The class `d` comes from `g.h.a.b.d`, a name that says nothing about what it is. Other screens, such as the airport transfer details activity, are moving to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. I will point this activity at `ImageLoader` too. `d` and `ImageLoader` are probably the same singleton, because the calls and their meaning match one for one. I am not keeping an alias or wrapper, since that would only hide the loader again.

The behaviour stays exactly the same: resume on idle, pause on dragging or settling, and the `super.onScrollStateChanged` call comes first. The only real risk is that `ImageLoader` is not the same instance the list adapter uses to display images. In that case pausing it would do nothing. I still need to check that the adapter gets its images from `ImageLoader`. A test should confirm that images load again once scrolling stops and are held back while the list is moving.